The external app dialog resolver reads the partner app's package from a field called appReference. That name does not say it holds an Android package name, and the install check needs exactly that. Refer to it by a name that says so, so the check and the missing-info test read plainly. Behaviour should stay the same.

Right now ExternalAppDialogResolver passes app.appReference (or an empty string) to packageManagerWrapper.canLaunch. isAppInfoMissing treats a null or blank appReference, scheme or host as missing info. The AppLauncher wrapper's canLaunch takes a packageName and asks the package manager for a launch intent. So the value really is a package name, and "reference" hides that. The field on ExternalApp is probably being renamed to appPackage, so this resolver has to follow along. The logic stays as it is: the null-to-empty fallback, the blank checks, and the order of the checks.

I'm only renaming, not changing any conditions. The KDoc comments that name the field need the same update so they don't go stale. Any other readers of ExternalApp's old field, such as mappers, tests and dialog code, still need a look. Tests should still show that a blank package counts as missing info and that install detection goes through canLaunch with the package string.